The my-page menu row cannot be built: its binding implementation reads the row's title, two buttons, separator, "new" badge and its item and favorite state under names that the abstract card-item binding does not provide. The goal is for the rows to compile and behave as before.

Today CardItemBinding holds the row's views as titleText, leftButton, rightButton and separator, plus mItem and mFavorite, and exposes an abstract setFavorite. The MenuItemBinding implementation looks for titleView, mainButton, subButton, subIndicator and newBadgeView, and for favorite and item fields. Renaming the existing fields would break callers. The account UI's Kotlin extensions still read mItem, mFavorite and cardView. So I add aliases that point at the same view objects in the constructor, and look up the badge with findViewById on R.id.textNew. I make the two state fields protected so only subclasses and classes in the binding's package use them.

There are edge cases. If a layout lacks textNew, newBadgeView is null, and the implementation must tolerate that. The new favorite and item fields are separate from mFavorite and mItem, so the implementation's setters probably need to write both. I also need to check whether the Kotlin item and favorite extensions still resolve now that same-named protected members exist. A test should pin down that each alias is the identical view and that setItem and setFavorite are reflected in what the row renders.